The pre-live settings page for group live streams (the "开播设置" fragment) is out of step with the rest of the pre-live module. Its presenter and contract have been replaced, and several helpers it relies on have been renamed or moved: page navigation, web-page launching, background creation, the category response type and the stats reporter. As a result the fragment no longer builds or talks to its presenter. It needs to work with the current presenter and helpers so the page behaves as before: same location check, category loading, background, stats and help link.

Right now the fragment implements PreInContract.PreInView and holds a PreInContract.PreInCallback built as a PreInPresenter. It calls start() in onViewCreated, setGroupInfo(currentLabelId, groupName, groupId, groupImage) while reading arguments, and release() on teardown. It also leans on KuqunHelper for the page mode constant, the group bundle and opening a web page. Beyond that it uses BackgroundUtil for the blurred background, CategoryData in onCategoriesLoaded, and PlayerStatReporter.report for the enter stat. The presenter side now implements PreInLiveContract.LinkLiveView and uses CategoryResponse, so none of these references line up any more.

The fix is to point the fragment at PreInLiveContract. It implements PreInLiveContract.View, holds a PreInLiveContract.LinkLiveView and constructs a PreInLivePresenter. The lifecycle calls map across directly. start() becomes checkLocationEnabled(), since the new presenter's first job is the location check. release() becomes onDetach(), kept in the same place before the handler callbacks are cleared and EventBus is unregistered. setGroupInfo becomes updateOldInfo, and its argument order changes to id, name, category, url. I have to reorder the arguments carefully, because groupId and currentLabelId are both ints and a swap would compile without complaint.

The helper renames are mechanical, but each one needs checking. The page mode constant now comes from ViewPagerFrameworkDelegate.PAGE_MODE. The group bundle comes from KuqunPageNavigator.createGroupBundle with the same arguments. BackgroundHelper.createBackground replaces BackgroundUtil. The stats reporter becomes ApmReporter, whose method is reportState with the same parameter list ("40117", "3", "", "01", "1018"), so the reported values do not change. The web-page help link has no direct replacement for openWebPage. I build a Bundle with a "web_url" entry and hand it to KuQunLauncher.startWebPage. Whether that launcher reads exactly that key probably needs a look.

The new View interface also asks for methods the old one did not have. I considered pushing more logic into the presenter, but most of these already have a natural home in the fragment, so thin adapters fit best. showToast goes to ToastUtil.show with getContext(). getCategory returns currentLabelId, which is also what CategoryDialog writes to when the user picks a label, so the presenter sees the same value. getBundle returns buildResultArguments(). showRetry reuses onLoadFailed() rather than duplicating the failure UI. showLocationDisabled I forward to presenter.refreshLocation(). Whether the user should instead see a prompt when location is off still needs a look. The remaining interface methods, such as setLoading, postRunnable, isAlive, loadBackground, onLiveStartRequested and onTypeSelected, probably already exist in the fragment, but I need to confirm each is public and matches the signature.

On edge cases: currentLabelId is static, so it outlives the fragment. The existing teardown reset to 0 and the reassignment from oldLabelId in onCategoriesLoaded must stay in place, or a stale label could leak into the next session's getCategory(). getContext() can be null after detach. showToast could be reached from an async presenter callback, so the presenter's isAlive guard matters.

A test should pin down a few things. updateOldInfo must receive groupId, groupName, the label and groupImage in that order. Teardown must call onDetach exactly once. getCategory must track a label chosen through the dialog. getBundle must return the same arguments as buildResultArguments, including bundle_jump_room_type and bundle_group_cannot_slide. The enter stat must still go out with the same codes through reportState.